The fragments are moving off our own base fragment and component manager onto Hilt's fragment component manager. Hilt's fragment getContext fix reads a flag through an entry point on the application component, which ours does not expose. The application component needs to expose it, with the fix left enabled.

Today ApplicationComponent implements AppEntryPoint, GeneratedComponent and the activity-retained builder entry point. HiltFragment is switching to extend androidx Fragment and to use FragmentComponentManager, and it now imports FragmentGetContextFix. Hilt's fragment code probably resolves FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component to decide whether to disable the getContext fix. Without that interface, the lookup would likely fail with a cast error when a fragment is first injected.

I'll make ApplicationComponent implement that entry point and return an empty set from getDisableFragmentGetContextFix. No module contributes a value, so the fix stays enabled. I'd rather do that than add a multibinding module with no entries, because every provider here is built once in the constructor, and a constant empty set fits that. HiltFragment still has its own disableGetContext field, so it needs a check to make sure it agrees with the fix being on. A test should inject each fragment variant and confirm that getContext behaves correctly once the fragment is detached.